The plugin version appears as the literal "1.0-SNAPSHOT" in two places: the console banner printed at startup and the player-facing "info" subcommand. Both should show the real version from a single source, so a release bump cannot leave either message stale.

Right now the startup banner in ChatModeration sends a console line with "1.0-SNAPSHOT" typed directly into the string. ChatModerationCommand's "info" branch does the same when it tells the player the version. Nothing ties either copy to the actual build, so each bump means hunting down every literal, and missing one makes the plugin report the wrong version. I'll point both messages at one shared PLUGIN_VERSION constant in Utils. The command class already pulls PREFIX and the feature flags in as bare names, so a bare PLUGIN_VERSION fits there, probably through the same static import. The main class uses the qualified Utils.PLUGIN_VERSION. Reading the version from the plugin descriptor would tie it to the build, but that only works where the plugin instance is at hand, so a constant is simpler for now.

What needs checking is how Utils sets the constant. It should hold exactly the version we ship, and I should confirm no other "1.0-SNAPSHOT" literal is left in the project. The surrounding formatting stays the same. The "§c" colour code still comes before the version, and the " §7by §cExampledev§8." suffix is kept. A test should run the info subcommand and look at the startup output, and confirm both show the constant's value with the rest of each line unchanged.